The shared list adapter crashes with a ClassCastException when a user taps an album post on any screen not hosted by MainActivity. The click handler assumes MainActivity is the host just to start AlbumActivity, and the class comment lists MainActivity as a required host for album posts. Album posts should open AlbumActivity from whatever Activity shows the list, so post feeds can be reused on other screens without crashing.

In CommonAdapter's post row click handler, when the PostResult has a post type of "album", the code sets AlbumActivity.isFromPost to true and then casts activity to MainActivity before calling startActivity with the album_id extra from getId. Nothing that is specific to MainActivity is used. startActivity is available on every Activity, so the cast adds nothing. Its only effect is a crash whenever the list lives in some other Activity. The fix is to call startActivity directly on activity. The class comment should drop the MainActivity requirement for album posts, the inline comment should drop the "host must be MainActivity" note, and the MainActivity import becomes unused and can go. I'll keep setting the static flag before the start, because AlbumActivity probably reads it when it is created.

The same pattern appears in AdvAdapter, where two casts to BaseActivity exist only to call startActivity for AddAdvertisement. I'll drop those casts too. The other BaseActivity casts in CommonAdapter, for dialogs, toasts and downloads, call methods that probably exist only on BaseActivity, so they stay, and the comment still documents them. A test should open an album post from a list hosted by an Activity other than MainActivity. It should check that AlbumActivity starts with the right album_id and that isFromPost is true. The jinvani and ebook branches should behave as before.